The game list screens read as if they show images. In the split-screen game list fragment, the game ViewModel and the game list adapter are called `imageViewModel` and `imageAdapter`. The click handler passes a random token called `writeText` and values called `m` and `n` to the transfer call. The same "image" names appear in the single-screen game list fragment, and the game play activity calls its play-game result `head`. I want these renamed to say what they hold, so the click and transfer flow can be read without tracing it. Behaviour must not change.

The split fragment holds a `GameViewModel` and a `GameAdapter` but names them `imageViewModel` and `imageAdapter`. Those names appear everywhere the list is touched: the ViewModel is created through `ViewModelProvider(this)`, the first `loadGameList(0, 0)` call, paging in the scroll listener, the type popup's `refreshGameList`, swipe refresh, the `allGames` observer, `submitList`, and the maintenance-status loop in `handleUIMessageData`. The fragment uses these two for games, not images, so the names only mislead. The plan is to rename them to `gameViewModel` and `gameAdapter` and change nothing else.

The item click handler is worse. It makes one random UUID string per click and calls it `writeText`, which suggests text to be written somewhere, when it is really a token passed to `HttpApi.getGameTransferPoint`. In the branch where either screen is already playing, the platform and the screen index are `m` and `n`. I'll call them `uuid`, `platform` and `screen`. The dialog branch further down already computes its own `screen` from `param` and passes `item.platform_game.platform` directly. Using the same names in the first branch makes the two calls read alike. The two `screen` values sit in separate branches, the later one probably inside the dialog callback, so neither hides the other. I'll confirm that when compiling. `uuid` differs from the `UUID` class only in case, and Kotlin treats those as different names.

I could pull the repeated "top"/missing argument → 1, else 2 logic into a helper, since it appears twice. That would change structure and not just names, though, and this task is only a rename. The rule keeps its exact form: `arguments?.getString(ARG_PARAM) ?: "top"` compared to "top". The null amount in the already-playing branch and the score in the dialog branch also stay as they are.

For consistency, the single-screen game list fragment gets the same `gameViewModel` and `gameAdapter` names. That covers its event handlers for "定时刷新" and "game", the type selection handler, and the `PLATFORM_STATUS` loop. In the game play activity, the result of `HttpApi.toPlayGame` becomes `playGame` instead of `head`. The `!!` on it and the fallback URL when its `url` is empty stay exactly as they are. That null-result path still throws into the catch and is only logged. That is existing behaviour, not something this rename should quietly change.

All of these are private fields or locals, so no other class can reference them. I still need to search the project for leftover uses, for example in comments or any view-binding or reflection code that might use field names. The `lateinit` declarations keep their types, and so does the fragment-scoped ViewModel creation. Each screen therefore still keeps its own list and paging state, and only `sharedViewModel` is shared with the activity.

There is no new behaviour to test. The check is that the project builds and that the flows behave as before. Initial load and scroll paging should still fire one request while `isLoadingMore` is set. Picking a type should refresh with the current `categoryId`. Clicking a game while a screen is playing should send the transfer with a null amount and the right screen index, and the dialog path should send the entered score with the same per-click token. A platform-status message should still mark missing platforms as 0. If there are existing tests for these paths, they should pass unchanged.